LoginActivity has small bits of clutter: a redundant cast on the toolbar passed to displayToolBarBack, and a temporary variable that only aliases HttpUtils.cookieStore before one lookup. The same kinds of leftovers appear across the app. I want them tidied so the code reads more directly, with no change in behaviour.

In onCreate, LoginActivity passes findViewById(R.id.activity_toolbar) to displayToolBarBack and casts it to Toolbar. The line just above already uses the generic findViewById<Toolbar> form, so the type can be inferred from the parameter and the cast is noise. Later, after a login response is parsed, cookieStoreMap is assigned HttpUtils.cookieStore and used only once, to look up the cookies for the base URL's host. I can index HttpUtils.cookieStore directly. The existing comment about copying cookies into a new list still applies, and the null check on cookieList stays as it is.

This is part of a wider sweep of the same pattern: MainActivity, MyApplication, HttpUtils, ForumActivity and the adapters drop single-use locals and casts. Nothing should change at runtime, and the behaviour of the null cookie list and the avatar handling is untouched. I'd check that the project compiles and that login still copies the host's cookies as before. No new test is needed beyond the existing login flow.